Several classes in the moments feature and its shared widgets have short, opaque names: the toast helper, the pull-to-refresh header, the speed-adjustable linear layout manager, the event posted when interactive messages are read, and the moments item view contract and presenter. Code that uses them, such as the moments list fragment, the home fragment and the web page screen, is hard to read and review because nothing says what these types do. I want each of them to have a descriptive name, with every call site updated across the project. Runtime behaviour must stay exactly the same.

Today MomentsListFragment extends BaseLazyMVPFragment typed on ID.MomentsItemView and IE, and creates its presenter with new IE(). It shows toasts through EJ.toast, sets an EN instance as the SmartRefreshLayout header, drives the rotating notice list with an EQ layout manager whose speed is set to 2, and resets its unread count when it receives an IJ event. None of these names says what the type is. A reader has to open each class to learn that EJ shows a toast, EN is a refresh header, EQ is a LinearLayoutManager with a speed setting, and IJ marks interactive messages as read.

My plan is a pure rename. EJ becomes ToastUtils, EN becomes FrameRefreshHeader, EQ becomes SpeedLinearLayoutManager, and IJ becomes InteractiveMsgReadEvent. ID becomes MomentsItemContract, which still holds the nested MomentsItemView, and IE becomes MomentsItemPresenter. I am renaming the classes themselves rather than adding wrapper types or type aliases alongside them. Keeping the old names as thin delegates would leave two names for one thing, and opaque names would keep spreading. A plain rename keeps method names and signatures as they are, so toast(...), setPrimaryColors, setSpeed and the constructors all stay the same.

The usages reach well beyond this fragment. ToastUtils replaces EJ in HomeFragment, CZ, BP, MyDollItemFragment, EggCollectActivity, U, HomeEggFragment and CD, and probably in more places. FrameRefreshHeader replaces EN in CZ and HomeBaseFragment. InteractiveMsgReadEvent replaces IJ in HomeFragment's subscriber. Each import in the a and v packages must point at the new class name. Other names in these files are left alone here, including C, A, BG, CF, CH, and the CZ, BP, U and CD classes in the i, d, b and h packages.

The event class needs the most care. EventBus routes a post by the event's runtime type and matches it to the parameter type of the @Subscribe method. MomentsListFragment.onResetMomentsMsgUnreadCount and HomeFragment.onResetMomentsMsgUnreadCount must therefore both take InteractiveMsgReadEvent, and whatever code posts the event must construct the renamed class. I still need to find where it is posted. If one side is left on the old type, the build fails; it does not silently stop delivering. Still, I want every subscriber and poster on the same class.

HomeBaseFragment.getRefreshHeader is public and returns the header type, so its return type becomes FrameRefreshHeader. I need to check any subclass that overrides it or stores its result in a typed variable. In the same way, anything else typed on ID.MomentsItemView or IE must move to the contract and presenter names. The presenter is probably declared against the view interface inside the contract, so the two have to be renamed together. Layout XML or proguard rules that name any of these classes by fully qualified name also need a look, because the compiler will not catch those.

For verification, a clean build across all modules is the main check. Beyond that, the behaviour to hold fixed is this: the empty-page toast still appears only when refreshFlag is greater than 1. The comment-success and cannot-publish toasts still fire where they did. The refresh header still gets its white primary color in the moments list and a transparent one in HomeBaseFragment. The notice list still scrolls at speed 2. Posting the read event still sets the moments unread count to 0 and still runs HomeFragment's handler, which does nothing while mMainInfoEntity or its data is null.